The prefix constant in SystemService that marks setting resources is misspelled with three Ts (SETTTING_PRE). Please correct the spelling so the name reads cleanly and is easy to find, while keeping the same "setting_" value and the same resource-scanning behaviour.

SystemService declares a package-private SETTTING_PRE constant holding "setting_". While walking resources it checks each resource entry name with startsWith against that constant and adds a SettingItem for each match. The value is correct. Only the identifier has a spelling mistake, which makes it hard to grep and looks like a separate constant next to GAME_PRE. I will rename it to SETTING_PRE and leave the string literal alone, so resources match exactly as before and the stored names do not change.

Because the constant is package-private, other classes in the package may reference it. Those still need checking and updating in the same change, or the build breaks. A similar cleanup is happening in AuthorityService, where downloadreocrd becomes downloadrecord, so callers of that method need the same search. Behaviour does not change. A test should confirm that a resource named with "setting_" is still picked up as a setting.